In the recurring series editor, a series whose stored due, scheduled or wait date is perfectly readable can still appear as an "Imported …" line instead of filling the matching date field. The fields should show the store's readable dates, and only unreadable date texts should be listed as imported.

Today each SeriesDateField shows the typed input when there is one. Otherwise it falls back to template.value.due, .scheduled or .wait, unless that key is in clearedNativeDates. The store's raw date texts, however, live in the template's nativeDates map, and ImportedSeriesDates prints every entry of a map of raw texts. So a readable date the store carries probably never reaches the field, and it is shown only as text. I'll make the fallback read template.value.nativeDates under the same "due", "scheduled" and "wait" keys that clearedNativeDates already uses, so a cleared date still shows as empty. In the same step, ImportedSeriesDates should skip values that DateTimeUtils.parseToInstant can read, so a date is not shown twice.

One edge case needs checking. When a stored text can't be parsed, it still flows into SeriesDateField as the fallback. I need to look at how that field renders an unparsable string, and whether the picker copes with it. A test should pin that a series with a readable stored due date shows it in the Due field and has no "Imported due" line. It should also pin that an unreadable one stays listed, and that clearing a date empties its field. A screenshot of the schedule dialog helps catch layout regressions.